TypeHelper exists as several copies spread across the codebase, under packages such as numerics, helpers, util, interop, runtime and conversion. Each module imports its own copy. The goal is one shared TypeHelper in a single location that every caller imports, so the conversion logic lives in one place and cannot drift apart between copies.

This CSS-imaging file imports TypeHelper from its own imaging util package. Other files pull TypeHelper from the pd numerics package, the pd helpers package, several i.internal subpackages, a layout util package, and even a shaded engine types package. Nothing ties these copies together, so any fix to one conversion helper has to be repeated in every copy. The project is converging on a single shared class in the s.internal.conversion package. In this file the change is only the import line. The other CSS imports and the code that calls TypeHelper stay untouched.

Swapping the import is enough only if the shared class offers every static method this file calls, with the same signatures and the same behavior. That needs checking for each call site, especially numeric narrowing and unsigned conversions, where two copies could quietly differ. Once every importer points to the shared class, the old copies are probably unused and can be removed. A compile of the whole module, plus the existing CSS length and dimension parsing tests, should confirm the values do not change.